In ScanView, the preview callback keeps a counter in a field called `i`. The name says nothing about what it counts, so the logging and skip logic are harder to follow. Rename it to describe what it tracks: the number of preview frames taken for scanning. Behaviour stays the same.

The `Camera.PreviewCallback` in ScanView checks `canScan`. When it is true, it pre-increments the int field `i`, logs the value through `L.i`, clears `canScan`, and posts a delayed runnable on `mHandler` that allows scanning again after 10000 ms. So `i` counts the frames that actually get taken, not every frame delivered. A single-letter field name reads like a loop index, and here it sits next to `canScan` at class scope. I'll rename it `frameCount` so the log line explains itself. The same cleanup is happening elsewhere: `count` becomes `halfVisible` in BounceHorizontalScrollView, and `str` becomes `formData` in VisibleRowTool.

The rename changes nothing about how the code runs. The increment stays prefix, so the first logged value is still 1, and `canScan`, the handler and the delay are untouched. The field has default access, so other classes in the package could read it. I should search the package for other references to `i` before renaming, though that is probably unlikely. No new test is really needed. If there is one, it should only confirm that taking a frame still bumps the counter once and logs it.